The nested enum for the Skittle experiment groups is named `Group`, which is too generic and reads ambiguously at call sites. It is being renamed to `SkittleGroup`. All usages, including the first-launch tutorial check for the full walkthrough, need to compile against the new name and behave the same as before.

The tutorial manager builds the FIRST_LAUNCH_SKITTLE tutorial. It gives the full walkthrough only when `TestGroups.getGroup(Experiment.SKITTLE_EXPERIMENT_GROUPS)` equals `SkittleExperimentGroups.Group.A_SKITTLE_FLE`. Every other group gets just the first step. Once the nested enum inside `SkittleExperimentGroups` is renamed to `SkittleGroup`, this reference no longer compiles. I change it to `SkittleExperimentGroups.SkittleGroup.A_SKITTLE_FLE`. The comparison stays a reference equality against the same constant, so which users get the walkthrough does not change.

I could add an import alias or keep a deprecated `Group` for compatibility. A plain rename at every call site is cleaner, and the compiler finds any I miss. I still need to check the other uses of the enum, such as the experiment's group definitions and anything that looks up groups by name. Persisted or server-sent values probably use the constant names, which stay the same, but that needs a look. A test should confirm that the A_SKITTLE_FLE group still gets all the steps and the other groups get only the first.